The server monitor's status window overcounts errors. Its failure counter goes up for a status that does not mean a search failed, so ordinary successful searches appear as failures. Only searches that actually fail, such as those where the wrapper refuses the login, should be counted, so that the error figure can be trusted.

Right now, in ServerMonitor's status handling, status id 6 increments failureCount, then calls updateBackendState(fullBackendName, true) and ui.onStart(). Id 6 marks the backend as active, so it is probably a normal progress state. That is why a successful search still bumps the counter. The real failure status is probably id 7, which is currently not handled in this chain. I'll take the increment out of the id 6 branch, which keeps the backend update and the UI refresh. Then I'll add a separate id 7 branch that increments failureCount and refreshes the UI. I'm not moving the counting somewhere else, because the status dispatch is where each state is already interpreted.

The test in ServerMonitorTest should record getFailureCount() after login and check that the normal "alpha" search leaves it unchanged. It should then run a search the wrapper refuses at login and check that the count rises by exactly one. I still need to confirm that the test wrapper really reports id 7 for that refused "login" query.